Fetching a BisInspRlrwRgstr record by an id that doesn't exist fails with an error instead of a clean response. When no record is found, the endpoint should still answer normally, returning an empty result rather than crashing on the missing record.

Right now the handler calls bisInspRlrwRgstrService.get(id) and then at once calls getLandCode() on the result to look up the return-land info through attRlrwImplService, then setReturnLandInfo on it. If get returns null for an unknown id, that dereference throws a NullPointerException before buildSuccessResponse is reached. The caller probably sees a server error rather than a sensible "nothing found" answer.

The smallest fix is to run the land-info lookup and setter only when the record is non-null, and to pass whatever came back to buildSuccessResponse either way. That keeps the existing response shape for found records and returns a null body for missing ones. I could instead return an explicit not-found error, but that changes the endpoint's contract. Whether callers would want that still needs a look, so I keep this narrow. A test should cover a missing id returning success with a null payload, and a present id still carrying returnLandInfo.